Several checks in the definition-jobs test are weak. The HTML unit list check passes if a record count of 1 appears, but it never confirms that the new unit is the one listed. The import item list check passes if the page name merely shows up in the page, and that says nothing about whether items can be imported. The resource directory tree is not tested on nested folders at all. The checks should confirm that each page links to the right next step, and that a nested directory links to its files by the full path of its folder names.

Right now the HTML unit test lists units for the new class and only looks for "totalRecordCount</th><td>1<" in the output. That depends on how a debug-style table renders the count, and it would still pass if the listed row were some other unit. The unit's Id is already pulled from HtmlUnit_sys just before that check, so the stronger assertion is that the list contains the link to view this exact unit: "ShowHtmlUnit.pfm?id=" plus the id plus "&amp;type=1". The ampersand comes out HTML-escaped in the markup, so the expected string has to use the escaped form. The order of the id and type parameters also matters. I am taking that order from the way the test calls ShowHtmlUnit.pfm, but I should compare it with the list template before I rely on it.

The ListImpHtmlUnitItem.pfm check has a similar problem. It asserts that the response contains "ListImpHtmlUnitItem", which is probably true of almost any response that echoes its own page name, error pages included. A real import listing should point at the next action, so I check for "ImportHtmlUnit.pfm" instead. That is the page the test later calls with importMethod and classId.

For resource directories, the existing flow creates one top-level directory and renames it, but nothing exercises a nested path. I add a step right after the rename that creates f+U inside e+U. The response should then link that subdirectory to its file list using the path of names, which is ListResourceFile.pfm?selectedDir=e+U followed by the URL-encoded slash "%2F" and then f+U. If the tree built links from some internal index instead of the name path, or left the separator unencoded, this check would catch it. I put the step before the upload into e+U so it does not disturb the later checks on a.txt and the file list. The extra nested directory sits under e+U, and I still need to check whether cleanup or later directory operations in the test expect e+U to hold only a.txt.

All of this is a change to the test alone. The assertions now fix concrete outputs: the list links to the unit that was just created, the import list links to the import action, and nested directories link by their encoded name path.